The stock-in and stock-out history lists in the inventory report are not always reliable when a page is loaded or reloaded. This shows up, for example, when returning from an entry whose delete the database refused. The list should always show exactly the rows of the loaded page, and it should only change when the screen can safely redraw it. Then the row count, the empty state and taps on rows all stay correct.

In `InventoryReportFragment`, the page load runs a step that fetches the `items` list, falls back to an empty list when it is null, records `loadedCount`, and resets `shownGroupIndex` before grouping. The subscriber's `accept` then runs `showEmptyState` based on `adapter.getItemCount()`. My suspicion is that the grouping in that earlier step works on a list the adapter may also hold. If so, the adapter's contents change while the RecyclerView can still read them, so counts and positions go out of step. That would break a test which waits for a history page to show exactly two rows and then clicks row 1.

The fix is to have the loader group into its own copy of `items`, keep that copy in a field, and only move it into `adapter.items` inside `accept`. `accept` must clear and fill the adapter before `showEmptyState` reads the item count. If the adapter or the stored page is null, the adapter is left alone. I still need to check two things: that this copy holds everything the adapter should show when paging past the first page, and where the adapter is told its data changed. A test should open a history page after a refused delete and confirm the row count, then click a row and confirm it opens the right entry.